Every call to JsonUtil's JsonToClass has to cast its result to the bean class it just asked for. That is noisy and repeats the type, and a mismatch only fails at runtime. Callers should get the requested type back directly, with no cast, across the app.

Today JsonToClass probably returns Object. So in the seat-layout response handler, the result for TakeNameSeatBean.class is cast by hand before getLayout() is read for the horizontal and vertical counts. The same cast repeats in many screens and models: the seat selectors, the active detail, the tag screens, the supply info, the apply info and others. The class argument already carries the type. The natural fix is to make the method generic, taking a Class<T> and returning T, so the compiler infers the type and every cast at the call site can go.

Callers that already handle a null result, such as ApplyInfoModel, TagAty and MainFrgm, keep doing so, and null still assigns cleanly. The seat handler here dereferences the result without a null check, and that stays as it is. JsonUtil's signature needs a look, and so do any callers in files I haven't touched. The generic change is compatible with existing casts, so leftover callers still compile, though with redundant casts. A test should parse a sample response into TakeNameSeatBean and check that the layout fields come through typed, with no cast.